Hilt-injected fragments and views currently use local component-manager classes (ComponentManagerBase for fragments, ComponentManager2 for views). These should use Hilt's own FragmentComponentManager and ViewComponentManager types instead, so the injection holders line up with what the Hilt runtime expects.

ComponentFragmentBase declares createComponentManager() as a protected hook that throws, plus a final componentManager() that lazily fills a volatile componentManagerCache under a lock. All three use ComponentManagerBase. To switch to Hilt's type, I change the return type of the hook, the return type of the accessor, and the cache field to FragmentComponentManager. The lazy, lock-guarded creation stays the same. Only the type changes. The cache has to be retyped too, or the accessor would need a cast.

Because the hook's return type narrows, every override has to match. AppReferralDialogFragment and PeeredDialogFragment3 already build new FragmentComponentManager(this, true). ElementsDialogFragment returns a PeerComponentManager, so it only compiles if that class is a FragmentComponentManager, which I still need to check. The views get the same treatment and switch from ComponentManager2 to ViewComponentManager(this, false). A build, plus a test that injects one fragment and one view, should confirm that componentManager() returns the same instance on repeated calls.